The excluded-amount view still reads budget amounts through the old model API. It fetches settings through an extra nested layer and treats each line's extra cost as an optional "charge" object. The surrounding model, including the classic XML import and the report code, now speaks in terms of fringes. This view needs to follow it so that it builds and reports the same figures as before. Category and account amounts should include their fringe except under the named budget settings. Detail lines should always include their fringe amounts.

Right now categoryAmount and accountAmount get their BudgetSettings by calling getSettings().getBudgetSettings() on the status bar's budget. They add account.getCharge().getAmount() only when getCharge() is non-null. detailAmount does the same with the detail's charge. The model now exposes the settings directly from getSettings(). An account or category reports its fringe through getFringe(), and a detail line keeps its fringe values in getAmounts(), which has a sum(). So this view is out of step with the API that the importer and report model already use.

I want the rules to stay as they are, only reading the new accessors. A category adds its fringe unless the budget name is "Category" or "Account". An account adds its fringe unless the name is "Account". A detail line always adds its fringe. I'll reword the Javadoc from "charge" to "fringe" and keep the example of total 1000 with fringe 50 giving 1050 or 1000. getFringe() looks like a plain number, so the null guard goes away for accounts and categories. I still need to confirm it never needs one. For details I'm keeping a null check on getAmounts(), because a line with no amounts should contribute 0.0 rather than throw. The BudgetRuntimeException handling stays as it is: accountAmount and detailAmount return 0.0 on it, while categoryAmount has no try block.

A test should fix these cases. The 1000/50 case gives 1050 under an ordinary budget name. A category gives 1000 under "Category" or "Account", and an account gives 1000 only under "Account". A detail with null amounts gives just its total, and a detail with several amounts adds their sum.